Today the application class initializes Fresco, JPush and the Baidu map SDK each inside a catch-all that only prints the stack trace. A real startup failure on a device is therefore silent and shows up later as odd behaviour. The app should fail loudly when an SDK cannot start. It still has to launch cleanly under Robolectric, so tests can drive it from its launcher against the local backend.

Right now onCreate sets up SPUtils and FlowManager, then runs Fresco.initialize, the JPush setDebugMode/init pair and SDKInitializer.initialize. Each sits in its own try block that catches Throwable and prints it. The class comment explains this: a missing native library should not stop startup. That was really about running on the host, where Fresco's SoLoader has no native library directory. On a device, though, the same catch hides real errors, and the app keeps going with a half-initialized image pipeline or push client. I want those failures to propagate.

So I am removing all three try/catch blocks and the sentence in the class comment that promised the swallowing. For the host case I handle the actual cause instead: when getApplicationInfo().nativeLibraryDir is null, which is what I expect under Robolectric, I call SoLoader.setInTestMode() before Fresco.initialize so Fresco does not try to load native code. I chose that condition over a check for a test system property because it describes the environment directly and needs no test-only hook. It also leaves the device path untouched, since a device always has a native library dir. JPush and Baidu now run unguarded. Whether they start cleanly under Robolectric still needs a look. The new launcher test should pin that down: the app starts from its launcher activity, settles on a screen, and draws it without any startup exception.